The watch-face action binding gets its Context through a `native_` view field to build the icon and the subtitle. The other bindings are dropping that kind of direct field access. This binding should get the context the same way they now do, without changing the icon or title it shows.

Inside executeBindings, WatchFaceActionsBinding reaches for a Context in two places, and both go through native_.getContext(). The first is under dirty bit 0x800000, where it builds the icon from the view model's resource name together with the WatchFaceModel bitmap and BitmapSizes.DEFAULT_SIZE. The second is the subtitle, which comes from viewModel.getTitle(...) when bit 0x20000 is set and a view model exists. The sibling bindings (StepMonthlyBinding, StepYearlyChartsBindingImpl) are switching to getRoot().getContext(). Using the binding's root view keeps this class off that particular field. Any view in the same hierarchy should carry the same context, though that is probably true rather than something I have checked for this layout.

I am replacing the two calls and nothing else. The null-model paths stay as they are. The subtitle logic is also unchanged: it is still nulled when (dirtyFlags & 0xc) == 0 or hasModel == 0. I still need to check whether native_ is used anywhere else in this file or elsewhere. A test should bind a view model and confirm that the icon and subtitle resolve with the root's context. It should also confirm that when the model is absent, the subtitle is null and the icon is empty.